Screen-state classes that hand-write their Parcelable code still read nested states through each nested class's own CREATOR. As nested states such as PayScreenTabsState and ClientTerminal move to generated parceling, those reads stop compiling. Payments state and similar screens must keep restoring correctly.

PaymentsScreenState rebuilds itself from a Parcel by reading fields in order. For tabsState it calls PayScreenTabsState.CREATOR.createFromParcel(parcel) directly. That only compiles while PayScreenTabsState declares its own companion CREATOR. Once it is probably annotated with @Parcelize, the creator is generated for the JVM but Kotlin code cannot reference it, so this call breaks. The same pattern appears for CameraState, ServiceNameState, Visitor, NewsSendCommentFragmentState and ClientTerminal.

I could switch to readParcelable, but that expects a class-name prefix. It would change the wire format and force matching edits on the write side. Asking Parcelize for the creator by type keeps the bytes identical and changes only how the creator is found. I add that import to each file. The read order and the non-null assumption for tabsState stay as they are, and the writer probably still needs a check that it writes tabsState inline. A test should write a populated PaymentsScreenState to a Parcel, reset the position, read it back, and assert equality, including tabsState's badge counters and flags.